The home screen code is hard to follow. The presenter's handler for the bottom-navigation "catalog" tab is named onHistoryClicked, and the camera permission request code is a bare 333 with a comment explaining it. A log lambda also force-unwraps a value for no reason. Clean these up without changing behaviour, so the code reads as it works.

In HomePresenterImpl, onHistoryClicked switches to the catalog view when the current view is not CATALOG, and HomeActivity calls it from the navigation_catalog item. The name no longer matches what the method does, so I'm renaming it to onCatalogClicked. I'll change the HomePresenter interface, the implementation and the activity's listener together. Any other callers or test doubles need a search for the old name too, because the compile will break on them otherwise. checkCameraPermission passes the magic number 333 to cameraViewModel.onClickOpenCamera, and only a comment says what it means. I'll use a named request code on HomePresenter, REQUEST_RESOLVE_CAMERA_PERMISSION, in place of the comment.

Whatever code handles the permission result has to compare against the same value, and I still need to check how that result gets routed. The doOnSuccess logger uses `b!!` on a Boolean from shouldUpdateSections. Interpolating the value directly with a clearer name is enough. In HomeActivity, onCreateOptionsMenu shadows menuInflater with a local variable, and I'll drop that. A test should confirm that the catalog tab still triggers displayCatalog, and that the camera request code still matches the one the result handling checks.